The receiver parameter of `loadAllReplaces` carries the unwieldy name `$this$loadAllReplaces`, which makes the method hard to read and awkward to refer to. It should get a plain, descriptive parameter name, in line with the parameter renames elsewhere, and the behaviour must not change.

`loadAllReplaces` takes a `WorkoutHelper` receiver named `$this$loadAllReplaces` plus a `workoutId`. It null-checks the receiver, then uses it to build the exercise map and the action data map from `ReplaceConfig.get()`. The dollar-sign name is unclear and clutters each use. The fix is a pure rename to `workoutHelper`, matching the other readable renames like `pkg`, `key`/`text` and `dayIndex`.

I keep the string passed to `Intrinsics.checkNotNullParameter` as "$this$loadAllReplaces". That string probably ends up in the null-check failure message, so changing it would change observable output. The method name, parameter types and return type stay the same. Java parameter names are not part of the call signature, so callers probably need no change, though I still want to check any reflective use. A test should confirm that a null helper still throws with the same parameter name in the message. It should also confirm that a valid helper still yields entries built from the replace configuration.